The console's dynamics scales are built from its scaling table only where the engine context is set up, and each builder makes its own copy. The console should carry one set of these scales itself, so every consumer shares the same instance instead of rebuilding it.

Right now Console builds `scalings` as a PluginParams in its constructor but exposes nothing higher-level. EngineContext reaches into `console.scalings` and constructs its own InsertScales from it. Any other place that needs the gate and compressor scales would have to repeat that construction and would end up with a separate object. That duplication is the need here. I could keep the construction in EngineContext and hand it around. But the scales are a pure function of the console's scaling table, so the console is the natural owner.

I'll add a public final `scales` field on Console and build it right after `scalings`. Order matters because InsertScales reads the table in its constructor, so `scalings` must already exist. EngineContext then just takes `console.scales`. A test should check that `EngineContext.scales` is the same instance as `console.scales`. Other places that build InsertScales from `scalings` probably exist and still need a look.